The notification code is hard to read. The predicate that lets through only "notifications turned off" values is named as if it were a generic boolean identity filter, and its helper method has a meaningless one-letter name. Other notification classes also carry misleading names and bare magic numbers. Rename things so the code says what it does, with no change in behaviour.

The predicate class, currently BooleanIdentityFilter, casts its input to Boolean. It calls a one-letter helper, a, which checks the value for null and returns it. Then test returns the negation of the value. So only false values pass, which here means notifications are switched off. The name suggests the opposite of what the class does, and the helper's name says nothing. I'll name the class after its purpose, NotificationsOffFilter, and rename the helper to requireValue, since all it does is enforce non-null. The body stays as it is. A Kotlin-style null check, then negation, keeps the same behaviour for null and non-null inputs.

The singleton INSTANCE is referenced from NotificationProvider's filter chain on the show_notifications observable, so that reference has to follow the rename. The same cleanup is worth applying nearby: replace literal importance, visibility, SDK and PendingIntent flag numbers with their named constants, and give NotificationChannels parameters names that match the type. One thing to keep: the checkParameterIsNotNull message strings like "notificationFactory" should stay unchanged. A test should pin that the filter passes false, rejects true, and throws on null.